The order-confirm presenter's callback classes, such as AccountInfoAction, implement an unclear interface, d.c.b_2, instead of RxJava's standard single-argument action. This makes them hard to read and harder to pass to subscribe calls. They should present as ordinary rx.functions.Action1 callbacks, like similar callbacks elsewhere in the app.

AccountInfoAction holds an OrderConfirmPresenter, has a private constructor, and exposes a static create factory. Per its doc comment, it forwards each AccountInfo to OrderConfirmPresenter.onAccountInfo and throws ClassCastException for other types. Today both the implemented interface and the factory's return type are d.c.b_2, a name whose meaning is unclear. Callers have to know that this type is an RxJava action. I want the class to implement rx.functions.Action1 and create to return that same type, so callers can pass it straight to subscribe.

The per-element cast and the forwarding behaviour stay as they are, so this is a type-level change only. I use the raw Action1 rather than the generic Action1<AccountInfo>. That keeps the current cast-and-throw behaviour the doc describes, and it matches the sibling actions being switched at the same time. Callers that stored the result of create as d.c.b_2 probably need a look. A test should pin that create returns an Action1 that hands an AccountInfo to onAccountInfo and throws ClassCastException for other input.